The recovery load task still refers to members on RecoveryResultFragment, its results adapter and the download file entity that have since been renamed. These are the fragment's analytics key, the adapter's item-update method, and the file-name field on downloaded files. Because of the stale names the task no longer builds against the updated types. It should compile again and keep populating results and clearing them exactly as before.

RecoveryLoadTask is a Runnable that switches on its kind. In case 0 it reads the fragment's selected category and wraps each downloaded file in a DeleteMediaBean. It copies the entity, file type, name and download time into each bean. In the default branch it clears the fragment's items, pushes the empty list to resultsAdapter, shows the empty state and refreshes the ad. The task still reads RecoveryResultFragment.analyticsKey, calls resultsAdapter.updateItems and takes downloadFile.displayName. Those members have been renamed to AD_KEY, setItems and fileName. The same adapter cleanup has already touched GuideClickListener, where setAllSelected became selectAll.

My fix is to point each reference at its new name and change nothing else. I'm not adding compatibility aliases on the fragment, adapter or entity, because that would leave two names for one member. The fileName swap needs care. I'm assuming the renamed field still holds the user-facing name that displayName held, but I haven't confirmed that. If it is actually a raw storage name, the list labels would change, so I should check the entity before I commit to it.

The default branch should still pass true as the second argument to setItems. I should also search the project for any remaining uses of the old names.

A test should check two things. First, that a loaded bean's fileName matches the entity's name. Second, that the default branch leaves the adapter empty and the empty state visible.